Several spots in the audio cache service are written in a cluttered way. Async tasks are started with hand-built one-element String arrays. A format argument is wrapped in an explicit Object array. One line assigns the pending-downloads map to a local variable that is never read again. I want these cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change.

Today the cache service builds `new String[]{absolutePath}` and `new String[]{path}` to call `task.execute`. It builds `new Object[]{path}` for `getString(R.string.unable_to_delete_file, ...)`. Both `execute` and `getString` are probably varargs, so passing the single value directly produces the same array the callee receives now. In the pending-downloads cleanup, `pending = this.pendingDownloads = null` writes to the local `pending`, but `pending` appears unused after that point. Only clearing the field matters.

So I'll pass the arguments straight through and drop the dead local assignment, keeping `this.pendingDownloads = null`. One edge case is a null path. A single String-typed argument that is null binds to a varargs `String...` parameter as an array holding null, not as a null array, so it still matches the explicit one-element array. The code later in the method seems to rely on the path being present, but I should check that it can't be null at these call sites. Also, if the `execute` declaration is generic, a lone String could trigger a generic-array warning. No tests should change. I'll compile, and ideally an existing delete-path test still shows the error message with the file path substituted.